The wrapper constructors in this file, ParallelScsiHba_Wrapper among them, declare `throws com.vmware.vim.binding.evdatix.MethodFault`. The binding's fault type is `com.vmware.vim.binding.vmodl.MethodFault`, so these declarations should name that type instead. Otherwise the wrappers don't line up with the vim binding they wrap.

Both constructors of ParallelScsiHba_Wrapper declare the fault type from the `evdatix` package. The no-argument one wraps a fresh `com.vmware.vim.binding.vim.host.ParallelScsiHba`. The value constructor first sets the plugin context and then converts each argument through `_ctx.extractModelObject`. Everywhere else, the wrapped binding lives under `com.vmware.vim.binding`, and its fault root is `vmodl.MethodFault`. So the `evdatix` name is probably wrong and should be replaced, not kept alongside the correct one. The fix is to change only the `throws` clause of both constructors to the `vmodl` type. The bodies stay as they are, including the rule that the context is set before any extraction.

The same wrong package appears in many sibling wrappers: PhysCompatRDMNotSupported, USBBackingInfo, URIBackingInfo_1, ParallelInfo, ConfigSpec_16, FileAlreadyExists and VmCreatedEvent. Those need the same rename, and a project-wide search for `evdatix` should find any others. Callers that catch the old type also need a look. A compile of the plugin is the main check. A simple test could build both constructors and confirm the wrapped target is a ParallelScsiHba with the expected fields.